The banner size providers in the mediation adapters are public classes. That exposes adapter internals as API when only the adapter module itself needs them. They also read size values from the data parsers as properties, which no longer matches how the parsers expose those values. Make them module-internal and keep the banner size selection behaving the same.

AdColonyAdSizeProvider is a public class. It reads serverWidth, serverHeight, localWidth and localHeight from AdColonyDataParser as properties, then picks a size. The server size is used only when all four values are set and the server size fits inside the local size. Otherwise the local size is used. The parser's size accessors are probably becoming explicit getter functions, so these property reads need to become calls to getServerWidth(), getServerHeight(), getLocalWidth() and getLocalHeight(). The provider is only used within the adapter, so I'm marking it internal rather than leaving it in the public surface. The selection logic stays as it is.

The Chartboost banner size provider has the same shape and needs the same two edits. Any other adapters with similar providers probably need them too, and I should check that nothing outside the module references these classes. A test should pin down the selection rules: a server size that fits inside the local size is chosen, a missing value falls back to local, and local 320x50 with server 300x250 resolves to the local size.